The appointments tests grant fine-location permission to every test in their shared setup. That hides how the screens behave when location is not allowed. Only the booking test that depends on location should get the permission, and its comment should state that precondition, so that every other test runs as a user who never granted location.

Right now the setup method in AppointmentsTest creates the Host, sets the locale to English, logs in as 100001, and then grants ACCESS_FINE_LOCATION through shadowOf(host.app). Every test therefore starts with location allowed. bookingChecks relies on this. Its comment says that with no location fix the branch list starts with a "choose a branch" entry. The other tests never mention location, yet they inherit the permission anyway. That is a hidden precondition, and it keeps the permission-denied path out of the default runs.

I'll take the grant out of setup and move it to the top of bookingChecks, before openAppointments, so the test states its own requirement. I'll also reword the comment to say location is allowed but there is no fix, since that is the actual scenario. Moving the grant means the other tests now run without the permission. Some of them probably assumed it, possibly without knowing, so they still need a run to confirm they pass without it.